The "More" button in the full folder list does nothing today. The `moreClickHandler` that is passed when attaching a folders view to the view-model gets accepted and then dropped. A click on "More" should reach the handler the caller supplied. Otherwise the full list cannot offer the extra folders it hides while folded.

The fragment-facing `FoldersViewModel.attach` extension takes `view`, `actionHandler`, `fragment`, `moreClickHandler` and `viewModelKey`. It forwards only `view` and `actionHandler` to the internal `attach`, and registers a lifecycle observer that calls `detach(view)` on `ON_DESTROY`. `@Suppress("UNUSED_PARAMETER")` hides that `moreClickHandler` goes nowhere. The internal `attach` in the view-model now takes a `MoreClickHandler?` and sets it on the view through `onMoreClicked`, and `detach` clears it. So the fix here is to pass `moreClickHandler` through. The view then holds the handler only between attach and detach, so it does not outlive the fragment's view.

`viewModelKey` is still unused for now, so the suppression stays. I am rewriting the KDoc. It no longer says the parameters are "needed by the full folder list, which is not part of the strip". It says what `moreClickHandler` receives and documents `viewModelKey` with `@param`. A test should attach with a handler and check that a click on "More" calls it. It should also check that after `ON_DESTROY` the click no longer reaches the handler. With a null handler, the click should be ignored.